The helper that colours the period-over-period comparison labels in the bill list is awkward to call: the label has to be passed in explicitly, even from inside the label's own `apply` block. It should be callable directly on the label, so call sites read naturally and stay consistent.

In the bill list adapter's binding code, the amount and count comparison labels are coloured by calling `setCompareTextColor(this, value)` inside `holder.tvAmountCompare?.apply { ... }` and `holder.tvNumberCompare?.apply { ... }`. Passing `this` only hands the receiver back to a function that wants the view as an argument. I am turning `setCompareTextColor` into an extension on the text view type that takes only the compare value. The two call sites here then become `setCompareTextColor(item.lastAmtCompare.toDoubleYuan())` and `setCompareTextColor(item.lastNumCompare.toDoubleYuan())`.

The colouring behaviour must stay the same. The value passed is still the raw compare figure converted by `toDoubleYuan()`, not the `numberRate` scaled by 100, so the sign checks inside the helper keep seeing the same input. The helper's definition lives elsewhere and changes with this, and any other callers probably need the same update. A test should check that positive, zero and negative compare values still produce the same colours as before.